The free classes tile on the home screen opens a placeholder that only prints a title: the tile's "title" extra, or the screen's label. Users should instead see the free video courses grouped by exam category, with the tile's title carried through when one is passed.

Today FreeClassActivity extends TitleActivity, so the only thing on screen is the title. That is the tile's "title" extra or, failing that, the activity's label. The free video courses list already exists as FreeCourseBottomFragment, and its constructor takes a title string. What this screen needs is to host that fragment. I make the activity extend CustomAppCompatActivity, as CourseExploreActivity does. In onCreate it builds a FrameLayout with id R.id.frame and adds the fragment into it, passing getIntent().getStringExtra("title").

The add happens only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy. A null title extra is passed to the fragment unchanged, and the fragment handles it.

A test should open the activity from the tile's Intent. It should check that a FreeCourseBottomFragment is attached, for example using CourseListsTest.find, and that its course list fills once the server answers.